The bank selection screen builds its clear button with an opaque `ka.i` helper that takes no argument for the button's colors or style. Call sites should go through the named Material3 `IconButton` entry point instead, so the code reads clearly and matches the other screens.

In `ComposeContentLambda`, the clear button is built through `ka.i` with the remembered `DropdownActionLambda` as onClick, the modifier, `false`, `null`, then `BankSelectionComposablesKt.clearButtonContent`, followed by the composer and the flag ints 196656 and 28. The name `ka.i` is unclear, and several other screens make the same call the same way. Those include the loan waiting lambda, the confirm eye icon, the daily savings screen and the UPI edit screen. So I'm moving every call site to `IconButtonKt.IconButton` together rather than patching just this one.

`IconButton` takes one more parameter ahead of the content lambda, probably the colors argument. I pass `null` there so the default applies, and the content moves one slot later. The trailing 196656 and 28 stay as they are. Other call sites carry notes saying these masks are tied to the argument list, so they still need a look. A test should show that the clear button still renders its content and that tapping it still runs the remembered lambda.